When the user leaves the offline lesson or course screen, the percent-polling threads keep running until the activity is fully destroyed, and in some flows that is late or never. Closing the screen should end polling promptly, so that no background loop outlives the screen the user has left.

Right now CheckPercentThread loops while percentThreadRunning is set and the hosting Activity is not destroyed. It asks TyuOfflineCourseManager for the course percent every 500 ms and posts it to the holder's handler. Stopping on destruction depends on the Activity actually reaching onDestroy, and that lifecycle step can lag well behind the user closing the screen. I will switch the guard to isFinishing(), which becomes true as soon as finish() is called. This is an exit condition the thread can check from its own loop, and it needs no extra lifecycle hook in the adapter to clear percentThreadRunning. The check still happens once per iteration, so a thread can still post one more value after its sleep.

The same loop exists in DelOfflineLineCourseAdapter, so it needs the identical change and its comment updated too. The class comment here should say "closing" instead of "destroyed". The activity test needs to call finish() on both screens in place of driving them through destroy, and then wait until polling stops. That pins down that finishing alone ends the threads.